The error method on TextureVideoView's MediaPlayerCallback interface is called onError2, an unclear name that sits awkwardly beside its sibling callbacks. It should be called onError, with the same arguments, so implementers get a clearer error hook.

Right now the MediaPlayerCallback interface declares onError2(MediaPlayer, int what, int extra), and TextureVideoView calls it in two places. One is notifyError, which passes MEDIA_ERROR_UNKNOWN and 0. The other is inside a posted Runnable, which forwards the player's own what and extra after a null check on callback. The "2" suffix carries no meaning that I can see, and onInfo2 has the same oddity. I am limiting this change to the error callback. I am renaming rather than adding a second method with a default, because a duplicate hook would leave implementers unsure which one fires.

Renaming an interface method breaks every implementer. MediaPlayerCallbackAdapter has to rename its override, and that override keeps returning false. Any other implementers in the project still need a search and an update.

A test should check that both the notifyError path and the MediaPlayer error path reach onError with the expected what and extra values.